Section-based list adapters build sections with vague parameter names (type, subType, value, title, count, limit) that make header rows and item rows easy to confuse. They also set the row count through a setter call. Clearer section parameter names and plain property access should make adapters easier to read and harder to misconfigure.

This adapter builds its sections with SectionIndex(count = 0) for the data rows and SectionIndex(type = ...) for the no-data and loading rows. It stores the total through setItemsSize(index.value()). SectionIndex is being reworked: the single-row type becomes titleItemType, the per-item type becomes itemType, and value and title become index and titleResId. The base adapter now exposes itemsSize as a property. So the no-data and loading sections move to titleItemType. The data section now names its row type explicitly with itemType = TYPE_ITEM instead of passing count = 0. I still need to check that a fresh SectionIndex starts with no rows by default, or the empty and loading logic breaks.

The same renames have to reach every caller, such as AdapterEventDetails, AdapterConflictingRecords and MultiSectionAdapterWithDefinedHolders. In this file the empty-message holder's txtMessage probably becomes nullable under the new base holder, so I call setText only when it is present. Tests should check that with an empty list the count is the single no-data row. With three data rows plus the loading footer, the count should be 4, and each position should report the intended view type.